Across the driver app, the import for MessageType sits in the wrong place. It is wedged among the android.* imports near the top of each file and does not sit with its sibling event imports. We want these import blocks tidy and consistent so that reviews and future merges stay clean.

Right now this activity imports com.eldetix.logisticsbase.event.MessageType directly after android.app.Activity, ahead of the other android imports. It probably landed there when MessageType was introduced and the import was inserted by hand at the top of each file. The same misplacement shows up in many presenters, activities and fragments. I'll move it so it sits right after MessageEvent, alongside Event and MessageEvent in the com.eldetix.logisticsbase.event group. That keeps the alphabetical ordering that the surrounding imports already follow.

This is purely a reordering. The set of imports is the same and no code uses anything new, so behaviour cannot change and a successful compile is the real check. I'm applying the same move in every file that shows the pattern, rather than running a full reformat. A reformat would churn unrelated lines and muddy the history. Other affected files beyond the ones I've touched still need a look for the same stray line.